Several names in the main activity and the personal tab fragment do not say what they hold. "fragmentName" is a Fragment, not a name. "fileApps" and "listFileApps" are the downloaded-ringtones folder and its files. One fragment field has a stray plural. These names mislead readers, so they should describe their contents, with behaviour unchanged.

In PersonalFragment, setThisFragment takes a parameter called fragmentName, but it is the Fragment instance itself, and it is handed straight to replace on the child fragment manager. I am calling it fragment. The rest of the method stays as it is: the back-stack entry, the replace into subFragmentContainer, and the catch that prints the stack trace. The comment about Back going by fragment type and popping none of these entries stays too. That is a separate behaviour and not part of a naming cleanup.

The same pass covers the main activity. fileApps becomes ringtonesFolder, listFileApps becomes ringtoneFiles, listFileLengthApps becomes ringtoneFileCount, and appPremiumFragments becomes appPremiumFragment. ringtoneFileCount stays a public var, so anything outside the class that reads it by its old name needs updating. I still need to check that. The comment about the field staying uninitialized has to be reworded to use the new name. No test change should be needed. A build plus a quick check that tab switching and the downloaded list still behave the same is enough.